Every caller of JsonUtils.fromJson has to cast the result to the list type it wants, even though it already passes a TypeToken naming that exact type. The casts are noisy and unchecked and easy to get wrong. The parsed value should come back already typed to match the token.

Here the driver list is read from "professionCarDriverList" and the fromJson result is cast to List<ZhuanCheDriverBean>. Because of erasure, that cast checks only the raw List type at runtime, and the compiler warns about it. The same pattern repeats across many screens: message lists, friend and group lists, car types, image lists, and the generic List<B> in SearchFragment. The root cause is probably that fromJson returns a plain Object instead of the type carried by the TypeToken. Adding @SuppressWarnings at every site would only hide the problem, so I'd rather make the helper's return type follow the token. Then each call site can drop its cast.

Runtime behaviour should not change, since erasure means the casts only checked the raw List type anyway. The existing null and size checks after the call still cover a null or empty result. Any caller that assigns the result to a different type will now fail to compile, which I'd welcome. The helper's other users still need a look. A test should confirm that a JSON array parses into correctly typed beans, and that an empty or unparseable string gives the same result as before.